Three problems with the app utilities on current Android versions. The restart alarm's pending intent does not declare itself immutable, which newer Android versions require. The APK install intent hands the installer a file path instead of a content URI. Stopping and then restarting memory monitoring within one polling interval leaves two pollers running, which doubles the memory warnings. All three should work correctly and be covered by tests.

Today `MemoryUtils.StopMemoryThread` only clears `m_trace`. The polling thread notices this only after its current sleep. If `StartMemoryThread` runs again before that sleep ends, `m_trace` is true again and a new thread starts. The old thread then wakes, still sees `m_trace` true, and keeps looping, so two pollers send warnings. Joining the old thread in stop would block the caller for up to a full interval. Interrupting it depends on what the catch block does, which still needs a look. I prefer a volatile `m_thread` field that holds the current poller. Each loop iteration, and the check after the sleep, also require `m_thread == Thread.currentThread()`, so a stale thread exits without sending anything. `m_trace` also becomes volatile so the worker sees the flag change.

In the test I restart right after the earlier stop. I wait about 1.5 seconds, count the live threads whose stacks contain a `MemoryUtils$` inner class, stop monitoring, and assert exactly one. For `RestartApp` I check that the next scheduled alarm's operation is immutable. For `setupAPK` I check that the install intent's data has the `content` scheme. That probably means routing the file through a FileProvider, and the provider's manifest entry still needs checking. The camera capture in `ClipImg` should also get its output URI through that provider.